DispatchRunnable4 still carries branches for kinds 2 to 4. They call straight into Material's BottomSheetBehavior, a Custom Tabs navigation callback holder and the support library's ResultReceiver. No project code ever creates a runnable with those kinds. The dead branches tie this dispatcher to third-party internals for no benefit, so they should go. The kinds the project really uses must behave exactly as before.

Today run() switches on kind. Kind 1 updates a BbKitFtuSliderView's indicators and navigation buttons. Kind 2 calls startSettling on a BottomSheetBehavior with the argument cast to View. Kind 3 forwards to a NavigationCallbackHolder's onNavigationEvent with a Bundle. Kind 4 calls onReceiveResult on a support ResultReceiver. Any other nonzero kind updates the discussion web view's response count. Kind 0 is handled before this chain, probably.

I am deleting the kind 2 to 4 branches and their imports: Bundle, ResultReceiver, View and BottomSheetBehavior. I am not remapping them elsewhere, because nothing produces them. That is the same sweep being done across ParcelableCreator, DelegatingCallback and GlobalLayoutCallback. The else-if chain has to stay syntactically whole, so the kind != 0 branch now follows kind 1 directly, with a comment noting what was taken out.

One edge case: a stray kind 2, 3 or 4 would now fall into the web-view branch rather than its old target. I still need to check that no caller passes those values, and whether NavigationCallbackHolder now has other users or can go too. A test should pin kind 1 and the web-view count path, where value 5 gives ENTRIES (4).